Batch jobs are fragile about `-dir`. Unless the path is given with a trailing slash, job output ends up in the wrong place. Also, only the capture job can echo its log to the console, so the load test job runs silently. Every batch job should accept `-dir` with or without the slash, and `-logToConsole` should work for all of them.

Right now ClientJob's setup assigns the default dir as the batch folder plus the job name plus "/". A user-supplied `-dir` is used exactly as typed, though. The rest of the job probably builds paths by appending names to `dir`, so a missing separator runs the folder and file names together. That is why the tests pass `dir.getPath() + "/"`. I'll normalize in the same place the default is set: if `dir` doesn't end with "/", append one. I'm doing it there rather than in each caller or in the tests, because every job shares that code and a trailing slash already present is left alone.

The `-logToConsole` option lives on CaptureClientJob, so LoadTestClientJob can't be given it. I'll move it unchanged into ClientJob, along with its imports, which keeps its guard against adding a second console handler. For tests, the capture test should drop the trailing slash to pin down the normalization. The load test should pass `-logToConsole` to show that the option now parses on a job that isn't a capture job.